The hashCode methods of UserAuthWithEncryptionParams and UserAuthWithHashParams use a plain local variable name that the maintainers want aligned with the naming they prefer for these accumulator locals. The names should be consistent across both classes, and every hash value must stay exactly as it is today.

Right now hashCode in UserAuthWithEncryptionParams starts from getId().hashCode() and folds in getAlgorithm(), getSecretId(), initializationVector and a null-guarded getExpiration(), using a multiplier of 31 and a local called result. The need is only about naming, so I rename that local to $result and leave the arithmetic alone. I don't switch to Objects.hash, even though the shape of the code invites it. Objects.hash seeds its sum with 1 rather than the first field's hash, so the values would shift. That could change equality-based behaviour anywhere these objects are cached or compared by hash. The comment about the four strings being non-null is still true and stays.

UserAuthWithHashParams needs the same rename so the two classes stay in step. Its salt and expiration guards are unchanged. For tests, I want to pin hashCode to a value computed by hand for fixed inputs, covering both a null and a non-null expiration (and salt on the hash side). I also want a check that equal instances still produce equal hashes.